The project reminder screen lumps everything into its step list: problem and material reminders show up next to the worksite's steps. The step list should show only the steps, each with its house address. Problems and material reminders belong in their own lists below.

Today the test on ProjectRemindActivity with EXTRA_JJID 1001 only waits for lv_list1 to have some rows. That is how the mixing went unnoticed: any item in the step list passes. The doc comment on TodayRemindResultBean also blurs the split. It calls remind "要做的提醒" (node, log, material…) and AbnormalRemind "abnormal and statistics". In fact remind is node reminders only, and AbnormalRemind carries the other reminders (assignments, materials, problems, logs) plus statistics. So the screen probably routes by the wrong notion of which group holds what. I'm fixing the comments so the grouping is stated correctly, and the screen code that sorts items into lists needs checking against that.

The test should pin the exact split rather than "non-empty". I'll wait until lv_list1 holds exactly 2 rows, check that the second row's tv_address reads 阳光花园-3-1201 so each step carries its house, and check that lv_list2 has exactly 1 item. The existing check that the first row's tv_step_name is 工艺拍摄-水电开槽 stays as the ordering anchor.